The proration task polls the cache for the handling progress of a calculation task and only stops once the progress reaches 100 or more. If whatever writes that progress never gets there, the task polls forever and ties up a worker. It should give up after a bounded time, about three hours, and not hang indefinitely.

Right now `execute` reads the `handle_process_{calTaskId}` map from `iswcAppCache` inside a `while (true)` loop and sleeps one second between reads. The loop ends only when the cache reports completion. A comment in the code already admits that a stalled or failed writer leaves the task spinning with no upper bound. I want a wall-clock limit. I'll record `System.currentTimeMillis()` once before the loop and define a constant of 3 × 60 × 60 × 1000 ms. After each sleep I break out when the elapsed time is at or past that limit. Counting iterations is the obvious alternative, but the sleep can be interrupted, so a time check is more honest.

Breaking out lets the code after the loop run as it does today. That part still needs a look: does it treat a partial result as success, and should a timeout be logged or reported differently? A test should fake a cache that never reaches 100 and confirm the loop ends once the limit passes. It should also confirm that normal completion still exits early.